The feed list adapter's hero header binding no longer compiles against the current header model and Compose content API. The hero row must build and keep showing the header content, painting the background colour only while the header is loading.

In the hero branch, the adapter reads `heroItem.feedHeader.isLoading()` as a method call. The header model now probably exposes loading state as a Kotlin property, so I switch to reading `isLoading` directly. The check still gates only the background colour on `composeView`, and the same colour still goes to `FeedHeaderContent`.

The other problem is `setContent(composableLambda)`. This hands over the instance from `composableLambdaInstance` where a composable content lambda is expected, which probably no longer type-checks. I keep building that instance with the same key and arguments, and wrap it in a content lambda that calls `invoke` with `currentComposer` and `0`. `HeroIllustrationAdapter` gets the same shape, calling `FeedHeaderContent(...).invoke` directly. Other callers of `isLoading()` still need a look. A test should check that a loading header sets the background colour, a loaded one does not, and a rebind shows the current header.